The repository that starts the sync library reports startup through its own success/failure result types, while the rest of the app already describes the same instance as created or failed to create. The helper that wraps the manager as "created" also sends to a different channel than the one the repository's startup wait reads from. I want one shared description of the instance's state, carried on the repository's event channel, so that awaiting the manager still returns it on success and still throws the original exception on failure.

Today UserDataRepository has an eventChannel of ZeroInitResult. initJob receives the first value from it on the IO dispatcher, and awaitRalveNor unwraps it: ZeroInitSuccess gives back api, ZeroInitFailure throws error, and anything else throws "Zero-api failed to start". On success the repository sends ZeroInitSuccess(ralveNor) from a view-model scope before auto-sync and connect start. When onOpen fails it sends ZeroInitFailure(e). Meanwhile InstanceCreated and InstanceCreateFailed already model the same two outcomes, and SendToChannelCoroutine wraps the manager in InstanceCreated but sends it to owner.metaToId. So there are two vocabularies for one event, and the ready-made sender targets the wrong channel.

I'm retyping eventChannel and initJob to a sealed RalveNorInstanceState, which InstanceCreated implements. I'm routing the success send through SendToChannelCoroutine, retargeted at eventChannel, so the wrapping logic lives in one place. The failure path sends InstanceCreateFailed(e) directly. awaitRalveNor then reads ralveNor and exception from those classes. I considered keeping the ZeroInit types and converting at the boundary, but that would just keep the duplication. I'm keeping the generic fallback throw even though the hierarchy is sealed, because it costs nothing. I'm also updating the onOpen comment so it names the new failure type.

Things still to check: whether anything else reads metaToId or the ZeroInit types and can now be dropped, and whether InstanceCreateFailed implements the sealed interface and exposes exception. Tests should pin three things. After a success send, awaitRalveNor returns the same manager instance. After a failure send, it rethrows the exact exception. Only the first value sent completes initJob.